The launch test harness, which drives the app the way a phone would, handles only explicit activity starts. When the app fires an implicit intent, such as a share chooser, dialer or browser link, the harness silently drops it, and the test output never shows that anything opened. When a second screen finishes, the harness stays on the dead activity instead of returning to the one underneath. Tests should see implicit launches reported in their output and should go back to the previous screen when the current one finishes, as the real back stack does.

Right now, after advancing the clock and starting the service, the step reads the next started activity. It only acts when that intent has a component. If the component is MainActivity and MainActivity is already showing, it delivers the intent. Otherwise it builds the new activity in place of `screen`, and the old controller is simply abandoned. Intents with no component fall through untouched, and a finishing screen is never noticed, so any flow of the form "open a screen, finish it, carry on" breaks.

I'll keep a deque of controllers as a back stack. Before building a new activity, I pause and stop the current one and push it, which mirrors the real lifecycle better than throwing the screen away. A new branch handles the case where nothing was started but `screen.get().isFinishing()` is true and the stack is not empty: print, pop, restart and resume. The existing settle-then-advance pair becomes `pass(millis)`, which is probably an existing helper doing the same thing; I still need to confirm that. For implicit intents I print the action, the data and the extras. A chooser wraps the real intent in `EXTRA_INTENT`, so I unwrap it first to show what the user would actually see.

Edge cases: a finishing root screen with an empty stack stays as it is, and the MainActivity redelivery path pushes nothing. A test should check that an implicit intent prints an "opened:" line, and that finishing a second activity brings the first one back, resumed.